In the view holder of UpdateVoucherStockRackListAdapter, the Roboto bold typeface used for the batch number and expiry date fields sits in a variable called typeface1, which says nothing about its purpose. Give it a descriptive name so the font setup is easier to read, with no change in behaviour.

The view holder first creates a typeface from mContext's assets using AppProperty.fontStyle and applies it to the whole parent through wsObj.setFont. It then creates a second typeface from UILApplication.getAppContext() assets using AppProperty.fontStyleRobotoBold and sets it on batch_no and ExpiryDate. Because the two sit side by side as typeface and typeface1, a reader has to check the font constant to tell which is the bold one and which fields get it.

I am only renaming typeface1 to boldTypeface, which is the name that states its role. I leave the rest alone: the two different contexts used to load assets, the repeated createFromAsset call for each holder, and the regular typeface variable all stay as they are. Changing them would widen a cosmetic edit. The variable is local to this block, so no other code needs updating. No new test is needed, though a quick look at the rendered batch number and expiry date text should show the same bold font as before.